DataBundle's toString joins its entries through an opaque project helper, ListHelper.I, that takes a bare trailing mask argument. Collection helpers like this are being moved onto the standard Kotlin collection functions across the codebase. The printed "Data {…}" text must stay exactly as it is now.

Today toString builds "Data {" plus ListHelper.I over values.entrySet() with three nulls, a q01(22) transform and a trailing 31, then closes with "}". Those nulls and the 31 look like a defaults mask: probably the separator, prefix, postfix, limit and truncation all fall back to defaults. Reading that takes knowing the helper's internals. Other call sites in the project are moving to CollectionsKt.joinToString with every argument written out, so I'll do the same here. That means passing ", " as the separator, empty prefix and postfix, -1 for no limit, "..." as truncation, and q01(22) as the transform, plus importing kotlin.collections.CollectionsKt.

The risk is that ListHelper.I's real defaults differ from the ones I'm spelling out, for example in the separator. If so, the output changes without any error. A test should pin the exact string for an empty bundle, one entry and several entries, in insertion order. It should also cover array values, so that how q01(22) renders each entry stays the same.